In UrnaDAO, some local and parameter names mislead the reader. getByPIN takes a PIN but calls its argument `id`, and getLastOne keeps its result in an unclear variable `tota`. Names should match what the values hold so the DAO is easier to read and maintain, with no change in behavior.

Right now getByPIN(long id) builds a query filtered on "pin=?" and binds Long.toString(id). The code is correct, but the name suggests the method looks up by the `_id` primary key, which is exactly the confusion this class could invite, since it has other lookups by id. Renaming the parameter to `pin` makes the signature state what it matches. In getLastOne the cursor result lands in `tota`, a name whose meaning is unclear. Calling it `urna` matches the return type and the table being queried.

These are purely local renames. Java callers bind arguments by position, so no call sites need updating, and the SQL, the column list and the close-then-return order all stay the same. The same kind of cleanup is going into a few sibling classes, such as activities and adapters with vague locals or misleading parameter names. Nothing new needs testing. Existing behavior tests for lookup by PIN and for fetching the last row should pass unchanged.